News list items cannot show a per-article tag. Editors want to set a tag on an article in its custom settings and have the news list display it on that item. The tag also has to survive when the settings object is passed between screens.

Today CustomColumns carries only two per-article settings: share_logo and the "1"/"0" isQinghaiStyle flag. Both are read in the Parcel constructor and written in writeToParcel in the same order. There is nowhere to keep a list tag, so a list item has nothing to render. I will add a private listTag string with a getter and setter, following the isQinghaiStyle pattern rather than the public share_logo field. I will also update the class comment. If the JSON key really is listTag, the field name probably maps to it directly. I still need to check how CustomColumns is deserialized.

The parcel order matters. I read listTag last in the constructor and write it last in writeToParcel, so the two stay symmetric. A null tag is fine, since readString and writeString handle null. The list view holder will need a Context to style the tag, which is why BaseViewHolder gains getContext. A test should round-trip a CustomColumns through a Parcel with all three fields set, and again with listTag null, and assert that each value is preserved.